Paging in the flow folder list does not work: whichever page is asked for, the query action of FlowFolderAction returns the first page of folders. Users who move to page two or later see the same rows again. The action should return the folders of the requested page.

In FlowFolderAction's query action, the code reads pageSize from the data table's PageTool and calls flowFolderService.queryData(params, 0, pageSize). The offset is fixed at 0, so curPage is never used. I can keep the same call and compute the offset as (curPage - 1) * pageSize. Pages count from 1 here, which is why I subtract one. That way page 1 still starts at 0, and the total count from queryData still goes into setTotalNum as it does now. It is probably worth a look at whether sibling actions copied the same fixed offset.

For the test in FlowDefinitionTest, the existing folder test already makes one folder. I create a second folder with unique("目录") and set the DataTable_list pageTool to a pageSize of 1. I read the id of the first row on page 1, then set curPage to 2, query again, and assert the id differs. Before the fix this fails, because both queries return the same row. assertNotEquals needs a static import.